The navigation directions classes that pack arguments into a Bundle carry a redundant cast, such as `(Parcelable) Parcelable.class.cast(...)`. It is noise, and lint or the IDE flags it. We want these sites cleaned up, with the behaviour unchanged.

In MultipleGroupSharingProcessDirections, the `teamMembers` argument goes through a branch picked from the declared TeamMemberItemList class. Each of the first two branches calls `Parcelable.class.cast(teamMemberItemList)` or `Serializable.class.cast(...)`. `Class.cast` already returns the target type, so the outer `(Parcelable)` or `(Serializable)` cast adds nothing. It only draws a redundant-cast warning. I'll drop the outer cast and keep the `Class.cast` call. That call still does the runtime check, and the code still compiles because the return type already matches what `putParcelable` and `putSerializable` take. I'm leaving the surrounding structure alone: the `isAssignableFrom` tests, the null falling into the Parcelable branch, and the UnsupportedOperationException fallback.

The same pattern sits in the other directions classes: UnlockVaultDirections, the port-forwarding wizard ones, SftpConnectionsListDirections and probably more, so they get the same edit. A null value still goes through `putParcelable` as before, because `Class.cast` returns null for null. No new test is needed beyond making sure the existing navigation argument tests still pass and the lint warning is gone.